The status-update task on the report details screen still calls the session's old request method and the fragment's old post-update callback. Both were renamed elsewhere, so this task no longer matches its collaborators and will not build. It should use the current names and keep the same behaviour.

Today UpdateStatusTask builds the status-change request and encrypts it, after running the stored-key check and sync first. It then passes the result to reportDetails.session.sendRequest. When the response has P_RESULT equal to 1, it updates statusText and its colour and calls reportDetails.onStatusUpdated with the report id, status code, P_MESSAGE and the final flag. The web service client now exposes callWebService, and the other tasks (SyncDataTask, AutoRouteSyncTask, UserDetailsTask, UsageStatsTask, SubmitReportTask, ForgotPasswordTask) are moving to that name. The fragment's handler is probably now updateStatus.

I rename only these two call sites. The arguments, their order, the key-sync-then-encrypt sequence, the empty catch and the P_RESULT check all stay as they are. I am not adding a wrapper or alias under the old names, because the rest of the codebase is dropping them. I still need to confirm that updateStatus on the fragment has the same signature and does the same work as onStatusUpdated. A test should check that a P_RESULT of 1 updates the status text and colour and passes P_MESSAGE and isFinal through unchanged.